When a flexi-layout rail row is scrolled off screen and its holder is reused for a different tray, the row can still react to asset updates from the tray it showed before. It may flash or show the wrong tray's content when that older data arrives. Each recycled row should respond only to the tray it currently displays, and stop listening to any earlier tray.

Today `onBindData` first swaps `binding.viewModel` to the view model of the new tray. Only then does it call `removeObservers(mLifecycleOwner)`, which it calls on that new view model's `assetLiveData`, before attaching a fresh `AssetObserver`. Nothing ever touches the live data of the tray shown before. The `AssetObserver` attached there on the earlier bind stays alive for as long as `mLifecycleOwner` does. It still holds this same `binding`, so a later emission from the old tray writes into a row that now belongs to another tray.

I plan to keep a reference to the observer this holder creates. Before `binding.viewModel` is reassigned, I remove exactly that observer from the current view model's live data. I won't call `removeObservers(mLifecycleOwner)` on the old view model. The owner is probably shared with other holders, so that call could strip observers they still need. Some cases need care. On the first bind the stored observer is null and nothing is removed. If `item.id` is null, the view model becomes null and no new observer is stored. Rebinding the same tray simply detaches and reattaches. A test should bind a holder to tray A and then to tray B. It should then check that A's live data no longer holds this holder's observer, and that posting to A leaves the binding unchanged.